The reader's zoom view still takes its gestures from an older reader-specific listener. Double-tap zoom should instead come from the shared view gesture listener that the reader's progress bar also uses. Today that listener cannot read or set the zoom state it needs, because the state is private to the view. Screens hosting the reader also need a way to react to a confirmed single tap, for example to show or hide the reading controls. With no handler set, a tap should do nothing.

ReadView takes its gesture listener from gesture.ReadGestureListener. Its zoom state is all private: the pinch centre centerX/centerY, translateX/translateY, the current scale, and the maxScale/minScale bounds. The shared v7.ViewGestureListener casts its view to ReadView in every mode except 0. Its onDoubleTap compares scale with minScale. At minimum scale it sets the centre to the tap point and targets maxScale. Otherwise it recovers the centre as -translate/(scale - 1), falling back to the tap point when scale is exactly 1.0f so it never divides by zero, and then animates back to minScale. None of that compiles against private fields. So I widen the visibility of exactly the members the listener touches and leave the rest private. I import the new listener under the old alias ReadGestureListener so the rest of ReadView needs no edits. That is simpler than adding accessor methods, because the listener is already written against properties. The catch is that scale and translate now have public setters, so outside code could set them out of step with the animator.

For single taps I add a nullable callback that the listener invokes on a confirmed tap. The listener's single-tap path still needs a look to make sure it calls this on ReadView. The old gesture.ReadGestureListener is probably unused afterwards, and how animateZoom is reached from ReadView's scope should be checked. Tests should pin down four cases. A double tap at minScale centres on the tap point and zooms to maxScale. A double tap when zoomed returns to minScale, with the centre taken from translate. A tap invokes the callback once when it is set and does nothing when it is null.